The view binding for DataUsageAllocationView fills its eight fields, from the bucket image and Lottie animation down to the breakdown container, by calling a helper named `Utils.e`. That name says nothing about what the call does. Neighbouring binding classes have the same problem, some through `c.e`, `c.d` and `Utils.b`. The bindings should read like ordinary ButterKnife-generated code, with descriptive lookup calls, so that anyone maintaining the data-usage screen can tell at a glance that each view is required and type-checked. Runtime behaviour and the id-to-field mapping must not change.

Today the DataUsageAllocationView_ViewBinding constructor assigns each field from `Utils.e(source, R.id.…, "field '…'", SomeType.class)`. The argument shape of source, id, description and class matches ButterKnife's required-and-cast lookup, so `e` is most likely that helper under an unclear name. The same shape shows up across the project. DashboardActivity's binding calls `Utils.e` and `Utils.b`, but it already calls `Utils.findRequiredView` for the help icon. Other bindings import `g.c.c` and `g.c.b` and call `c.e`, `c.d` and `new b()` for the click listener. Because one binding mixes cryptic and descriptive names, the fix is to use the descriptive names everywhere rather than keep a mix.

In this class I'll replace each `Utils.e` with `Utils.findRequiredViewAsType` and keep every id, description string and target class exactly as it is. The missing-view error message and the field-to-id mapping therefore stay the same. I won't add wrapper methods or aliases that keep `e` alive, because that would leave two names for one operation. In the sibling files `Utils.b` becomes `castView`, `c.d` becomes `findRequiredView`, and `b` becomes `DebouncingOnClickListener`, with the `g.c.*` imports switched to `butterknife.internal.*`. I still need to check that this file's `Utils` import resolves to the ButterKnife class and not some other `Utils`.

Alongside that, DataUsageAllocationView's `@BindView` annotations currently have no id argument. I'll give each one its matching id, such as `R.id.bucket` and `R.id.bucket_lottie`, so the annotations agree with the binding. A compile of the module is the main check, since any misspelled method or missing import fails immediately. A small instrumented test that inflates the layout and binds the view should confirm that all eight fields are non-null and have the expected types. Ideally it should also confirm that a layout missing one id fails with the existing "field '…'" description.